This podcast episode screen no longer builds against the shared player, cache, theme, formatting, ad and app helpers, which now expose one common set of names used by every episode screen. The screen still calls members those helpers no longer provide, like the service reference on the binder, the playback state field, several time and byte formatters, and the audio item's subtitle and date fields. It should compile against the current helpers and keep behaving as before: toolbar colour from the theme, seek bar times, download progress text, playlist matching and play/download choices. Otherwise the app build fails.

Today this activity talks to the shared helpers through names they no longer have. The binder connections read the service from a field called service, the paused check reads playbackState, the playlist match uses className and classNameHint, and the seek bar and status line go through TimeFormatter.formatPosition, formatDuration, formatProgress and an int-returning formatBytes. The sibling episode screens are moving to one vocabulary: serviceReference on ServiceBinder, state on AudioService, activityClassName and ownerName on the playlist, resolveThemeAttr with getTextColor over createThemedContext for the toolbar, and AdLoader.loadBanner. This file has to follow, or the build breaks.

Most of this is a direct rename with no change in logic. Positions in milliseconds go through formatTime. The item's duration is in seconds (the seek bar max is duration times 1000), so it goes through formatSeconds. Download text splits in two: formatByteProgress when the total is known, and formatBytes for the bytes-only message. The scaled values for the progress bar come from toProgressValue. Other renames are RequestCodes.next, startDownload on the cache service, StorageUtils.isExternalStorageAvailable, isPlayingFromCache, getPlaybackState, and AppUtils.getActivityIndex and getAppName. The audio item's subtitle and dateText become album and date, including in the relative-date code, where the raw string is still the fallback when DateParser cannot parse it.

The toolbar colour needs care. Before, I resolved the attribute, fetched a theme value and converted it to a colour. Now I pass the resolved style to createThemedContext and read getTextColor from that context, as the other screens do. I keep the guard on a zero attribute id, so when the theme does not resolve, toolbarTint keeps its old value as the comment says. I could keep a local wrapper with the old names, but that would leave this screen out of step with its siblings, so I'd rather use the shared names directly.

The play method is where names and meaning meet. audioService.reset(reset) becomes setUseCache(reset), which matches what a sibling screen now calls after setting player type 2. The first branch, stream-only or local-only, becomes isLiveStream or not isRemote, so those items are still played directly through the PLAY intent. The early-return branch becomes isLiveStream or not isDownloadable. By the time it runs, the first branch has already caught live streams, so in practice only the downloadable test decides that return. I should check that the old isUnavailable case is still covered by the helper's definitions, and not just assume it.

Edge cases stay as they are. A null service from the audio binder still returns before marking the connection bound, while the cache connection is still marked bound even when its reference is null. Positions of zero or less still show "0:00". An unknown byte total still shows only the received bytes. The other screens named here already use the same shared names, and any other caller of the old names still needs a look.

Tests should pin down the following. The toolbar tint comes from the theme's text colour when the incoming tint is 0xFFFFFFFF, and stays unchanged when the attribute does not resolve. Millisecond and second values both format to the same strings as before. Download progress scales its value and max consistently. The play method sends live-stream and non-remote items to the PLAY intent, returns early for non-downloadable items, and starts a cached download otherwise.